The fields of HarnessConfig have names that do not match what they hold. excludedClasspath holds the log level, classpath holds the index path, and so on. Anyone who sets them has to read the field comments to get it right. The fields should be named for their contents so that callers like Fuzzer.run cannot easily wire them up wrongly.

Today Fuzzer.run assigns request.logLevel to excludedClasspath, indexPath to classpath, configPath to sourceDir and the user classpath to className. A comment warns that the names do not say what the fields carry. Inside HarnessConfig, the builder call passes className as the classpath, new File(classpath) as the index file and sourceDir as the configuration path. The log level is applied from excludedClasspath when it is non-null and non-empty. The wiring works, but only by convention. Renaming the fields after their comments (logLevel, indexPath, configPath, classpath) is better than adding more comments or accessor shims, because the mismatch itself is the hazard.

The name classpath moves from the index path to the user classpath. Any other caller that still sets classpath would silently change meaning instead of failing to compile, so every use of these fields needs a look. packageName also carries a method name, but I am leaving it alone here. A test should check that each request value reaches the matching argument of factory.build and setLogLevel. It should also check that an empty log level is not applied.